Several names in the dispenser and tanker views mislead readers. The method called setIsEditable actually takes a view-mode flag, and passing true hides the add/remove button. The spinner adapters are named as if they were spinners. A redundant bare cast sits right before the real use of parent as LinearLayout. I want names that say what things are, for both dispenser and tanker, with no change in behaviour, so the code is easier to follow.

In DispenserView, setIsEditable(isViewMode: Boolean) stores isViewMode, and when it is true it sets iBtnAddRemoveDispenser to GONE. The name suggests the opposite meaning of the argument, so a caller reading setIsEditable(true) would expect an editable view and get the reverse. I'm renaming it to setViewMode so the name matches its parameter and the doc comment. TankerView has the same method with the same flaw, so it gets the same rename for consistency. Every caller of setIsEditable across the project has to be updated too. I still need to look for those call sites. Kotlin will refuse to compile any I miss, which makes it a safe mechanical sweep.

In the init code, spOilType and spDispenserUnits are ArrayAdapters, while the sp prefix elsewhere (spUnitNo) means a spinner. I'm calling them oilTypeAdapter and unitAdapter. They are local vals, so nothing outside the block is affected.

In the position lookup, when position is -1, the code evaluates the bare statement "parent as LinearLayout" and then casts again on the next line. The first cast does nothing beyond throwing early, and the second cast throws the same ClassCastException into the same catch block. Dropping the first one keeps the behaviour exactly the same.

None of this changes logic, so tests only need to confirm that passing true to setViewMode still hides the add/remove button, and that the spinners still show the oil_types_dispenser and dipenser_units arrays.